The history detail screen, and several other list screens, drive their pull-to-refresh layout and the top-activity lookup through calls whose names are unreadable single glyphs, such as ࡧ, ޛ, ކ, ޟ, ޅ and u37f_2.ޞ. Nobody can tell from the code which call enables refresh, which finishes a load, or which returns the top activity. That makes the paging logic hard to review and easy to break. The calls should use clear, descriptive names, and every screen should behave exactly as it does today.

Today HistoryDetail3DFragment sets up its refresh layout in a few steps. It turns pull-to-refresh off with a call to ࡧ(false), clears the no-more-data flag, and then registers two lambdas through ࢥ and ࡩ. One requests a refresh and the other requests the next page. In the first observer, a SuccessRefresh turns refresh back on through ࡧ(true) and enables load-more through ޛ only when the data is non-empty. It then updates the has-more state and ends the refresh through ކ(). FailRefresh logs the error and ends the refresh the same way. SuccessMore ends the load through ޟ() and FailMore calls ޅ(false). The second observer calls ޛ(false) after an empty refresh and ޟ() when loading more fails. The companion open helper skips the request when the activity from u37f_2.ޞ() is a FragmentParentActivity already hosting this fragment.

The behavior is fine. The problem is that none of these names say what they do. I only know that ࡧ toggles refresh and ޛ toggles load-more because of the comments around them and the boolean arguments. The two finishing calls, ޟ() and ޅ(false), are easy to confuse. The same unclear names appear in HistoryDetailAnimalFragment, AgentRechargeFragment and TuiDanFragment, so I want one consistent vocabulary across all of them.

I'm mapping each call to a descriptive name. ࡧ becomes setEnableRefresh and ޛ becomes setEnableLoadMore. ࢥ and ࡩ become setOnRefreshListener and setOnLoadMoreListener. ކ becomes finishRefresh and ޟ becomes finishLoadMore. ޅ(false) becomes finishLoadMore(false), which reports the load as failed. u37f_2.ޞ becomes ActivityUtils.getTopActivity. I could wrap the odd calls in local helper extensions inside each fragment. That would leave the unclear names underneath and repeat the wrappers in every screen, so renaming at the call sites is the cleaner choice. This only works if the refresh layout type and the utility class actually expose these readable names. That still needs a look on their side, along with their import sites. The fully qualified reference in this fragment's open helper has to change too, not only the imports in other files.

The main risk is the two finish overloads. The no-argument form and the boolean form must still go to the methods they reach today. If FailMore picked up the plain finishLoadMore() by mistake, a failed load would look like a success. In the same way, the lambdas passed to the listener setters must keep their current refresh and load-more roles, requestData(false, false) and requestData(true, false). Call order inside each branch stays the same. This includes the empty-refresh path, where the second observer turns load-more off after the first has set it. Calls that already have readable names, such as hasMoreData, noMoreData and setNoMoreData, stay as they are.

The first check is that everything compiles, since any missed call site will fail there. Beyond that, a test should confirm several things on this screen. Refresh starts disabled and is enabled after a successful refresh. Load-more is enabled only when the refreshed data is non-empty. A failed load-more ends with the failure flag. The open helper still returns early when this fragment is already on top.